Request codes for startActivityForResult and permission requests are plain numbers scattered across the app, such as 4, 5, 6, 0, 1 and 3. The same number has to agree between the screen that launches something and the onActivityResult or permission callback that checks for it, often in another class. Nothing ties the two together, so a typo or a reused value silently breaks a flow, like closing the forgot-password chain or reopening the privacy popup. Each code should have one named definition shared by every place that uses it.

In the login screen, "forgot password" starts ForgetPwdActivity with 4. The privacy and service agreement links both start their screens with 6. The permission request after agreeing to privacy uses 0. In onActivityResult, a RESULT_CANCELED return with request code 6 shows privacyWindow again. Elsewhere, 4 also links ForgetPwdActivity to SetPwdActivity and MainActivity to its user-list and modify-password screens. 5 is used for HelpActivity in both MainActivity and HomeFragment. 0, 1 and 3 are the permission codes for all permissions, location and camera. ScanActivity even has a comment warning that 3 must match @AfterPermissionGranted(3).

I'll put named values in Constant: Request_Code_ModifyPwd, Request_Privacy_Policy, Request_Code_Switch_Fragment, Code_Permissions_ALL, Code_Permissions_Location and Code_Permissions_Camera. Every launch site and every check then uses these names. A local field like REQUEST_REGISTER in the login screen would work for codes used in only one class. But 4 and 5 cross class boundaries, and the annotation needs a compile-time constant, so these must be static final ints in Constant. The values stay the same as today's literals, so behaviour does not change. Both agreement screens keep sharing one code on purpose, because either one being cancelled should reopen the popup.

The literal 0 used as a result code in ScanActivity becomes RESULT_CANCELED, which is the same value. I still need to check the remaining files for other literal codes. A test should pin down three things: cancelling out of the privacy policy reopens the popup, a successful password reset closes ForgetPwdActivity, and granting camera permission resumes the scanner.